Custom emoticon images that are exactly square and wider than 255 pixels are not handled by the width resize path, so a large square image may skip the width-based resize. Separately, when writing a bitmap to disk fails, the save routine can still hand back a file reference. Callers then treat a failed or partial write as success. Square images should be resized by width, and a failed save should be reported as null.

The resize decision in CustomEmotAddActivity compares widthSize and heightSize with a strict greater-than. A square image therefore never enters the width branch, even when its width is over 255. Where it goes instead depends on the height branch, which I still need to check. Making the comparison greater-than-or-equal sends squares through resizeBitmapByMaxWidth. That is reasonable because both sides are equal, so either branch gives the same size. A 1000x1000 image should now follow the width path and come out at maxImageSize wide. Images of 255 or smaller stay untouched, since the width > 255 check is unchanged.

In saveBitmapToFile, the file variable is probably assigned before compress runs. When an exception fires after that, the catch only logs it and the function still returns the stale File. Clearing file inside the catch makes a failure return null, which is the contract callers like saveResizedImage need. The leftover partial file on disk may also need deleting, and that still needs a look. I'm updating the comment to describe the new null return. Tests should cover a square image over 255 taking the width branch, and a forced compress or write failure returning null.